PerawatanTask's background and post-execute methods are cluttered. Every mode branch declares a throwaway local (`params`, `result`) only to cast and pass it straight on. This hides the fact that every branch does the same thing, and it makes the class harder to read next to its sibling task classes. The code should read plainly, with exactly the same behaviour for every mode.

Today, `doInBackground` switches on `mode`, and for cases 0 through 4 and the fall-through it casts `objects` to `String[]` into a local named `params`, then returns `request(params)`. `onPostExecute` does the same with a `String result` before calling `handleResult`. These locals carry no meaning of their own. I'll inline the casts so each branch becomes a single call, `request((String[]) objects)` or `handleResult((String) o)`. The cast, the order of evaluation and the return or early `return` stay exactly as they are. A ClassCastException on bad input is thrown at the same point as before.

I could also collapse the switch entirely, since every arm is identical. But the comment above it says `handleResult` is what tells the modes apart, and the sibling task classes keep their per-mode switches too. So I'll keep the structure for consistency and limit this to the inlining. RegisterTamuTask, UrutanTambahTask and RequestTask get the same treatment. No new tests are needed beyond making sure each mode still routes its string array to `request` and its string result to `handleResult`.